The model viewer's 3D panel is built against the old JOGL 1.x API (the com.sun.opengl and javax.media.opengl packages). Those libraries are no longer maintained and do not work with current JOGL releases or modern JVMs and platforms, so the preview panel can't be built or run against an up-to-date JOGL. I want this listener moved to the current JOGL 2 API. The grid, axis gizmo, lighting, blending and viewport handling should look and behave exactly as they do now, including restoring the full viewport after the corner gizmo is drawn.

Right now the listener holds a plain GL handle that it gets from drawable.getGL() in init, reshape and display. It calls fixed-function entry points on that handle: glMatrixMode, glShadeModel, glAlphaFunc, glLightfv, glBegin/glEnd with GL_LINES and GL_LINE_LOOP, glVertex3f, glColor and so on. It also implements displayChanged, and after drawing the 80x80 gizmo it calls reshape using drawable.getWidth() and getHeight(). All of this comes from JOGL 1.x: GLUT from com.sun.opengl.util, and GL, GLAutoDrawable, GLEventListener and GLU from javax.media.opengl. Current JOGL has none of it.

JOGL 2 split the old GL interface into profiles. The base GL only covers the common core, so every immediate-mode and fixed-function call this class depends on has to go through GL2. I'll change the field type to GL2 and get it with drawable.getGL().getGL2() wherever the code currently uses getGL(). I could keep a GL field and cast or call getGL2() at each use site, but the class is entirely fixed-function, so holding a GL2 directly is simpler. Porting the rendering to shaders would be a rewrite, and that isn't the goal here. The enum constants move across as well. GL_PROJECTION, GL_LIGHTING, GL_LIGHT0, GL_SMOOTH, GL_ALPHA_TEST and the like are all reachable through GL2, and I'll reference every constant through GL2 so the file reads consistently.

The listener interface changed too. displayChanged is gone and dispose(GLAutoDrawable) is now required. The existing body is empty, so dispose stays empty; there are no GL resources here that would need releasing. On the drawable, getWidth()/getHeight() become getSurfaceWidth()/getSurfaceHeight(). That matters for the reshape call at the end of the gizmo drawing, because on HiDPI displays the surface size in pixels can differ from the window size, and glViewport needs pixels. The imports switch to com.jogamp.opengl, com.jogamp.opengl.glu.GLU and com.jogamp.opengl.util.gl2.GLUT.

There are edge cases to keep. The height <= 0 guard in reshape stays, so a collapsed panel still doesn't divide by zero. refresh() still calls setSwapInterval(1) on the gl field. That method exists on GL in JOGL 2, so it works on GL2, although I should check that it behaves as before. getGL2() throws if the context isn't a GL2-compatible profile. That means whatever creates the canvas has to request a profile that has GL2, for example through GLCapabilities built on GLProfile.get(GLProfile.GL2) or a default profile that includes it. Otherwise init fails immediately.

Other parts of the project need attention. The code that builds the GLCanvas or GLJPanel and attaches this listener probably still uses JOGL 1 constructors and capabilities and will need the same package move and a profile choice. Any other GL-using classes, and the build's dependency on the JOGL and gluegen jars and their native libraries, have to be updated together, or the project won't compile. GLUT usage elsewhere in this class, likely for solids or text, needs checking against the gl2.GLUT signatures.

For testing, a full rendering test is hard, but a smoke test that creates an offscreen GL2 drawable, attaches this listener, and runs init, reshape and display without exceptions would catch profile mismatches and missing methods. I'd also want to check that after display the viewport matches the full surface size and not the 80x80 gizmo corner, and that reshape with a height of zero doesn't throw.